The retailer feed adapter builds its rows with two helpers whose names are unclear: `l4.I5_2.a` to find child views when binding the row layout, and `h0.c_2.b` to load the thumbnail placeholder drawable. Anyone reading or changing this code has to work out what those calls do. Several other adapters and screens have the same problem. I want all of them to use the standard, well-known AndroidX way of finding child views and loading drawables, so the code is readable and consistent across the app. Rows must look and behave exactly as they do now.

Right now `RetailerFeedAdapter2.o` inflates the row layout and then looks up each child by id through `l4.I5_2.a`. Those children are the advertiser logo, two text views, an image view, a `MaterialCardView` and the `ThumbnailImpressionImageView`. The method keeps `missingId` set to the id of the lookup in progress, so when a lookup returns null the chain stops and that id is the one reported. In the bind path, the thumbnail request gets a placeholder from `h0.c_2.b(context, 2131231781)`, and `Intrinsics.checkNotNull` guards the result before it goes to `thumbnailRequest.g`.

The call sites make it clear what these helpers are for: a find-child-view-by-id for view binding and a context-to-drawable loader. They are probably just thin copies of `ViewBindings.findChildViewById` and `ContextCompat.getDrawable`. I still need to open both helpers and confirm that. In particular I want to check that `I5_2.a` returns null for a missing view rather than throwing, and that `c_2.b` can also return null. The `missingId` chain and the `checkNotNull` guard depend on exactly that behaviour. If both hold, switching to the AndroidX calls keeps the null handling, the `missingId` bookkeeping and the `CashbackInfoBinding` construction unchanged.

I could add imports and shorten the calls. This file already refers to the old helpers by fully qualified name inline, so I will keep that style here and write `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.core.content.ContextCompat.getDrawable` in full. Files that already imported the helpers, such as `AdCollectionAdapter` and `UserSignInActivity`, get their imports swapped instead. The same swap has to happen everywhere these helpers appear, including `FavoritesAdapter` and other callers, or the cleanup is only half done. Once nothing calls them any more, the helpers could be removed, but that is a separate question. I also need to check that the viewbinding and core AndroidX artifacts are on this module's classpath.

A test should inflate the retailer feed row from the real layout and assert that a `RetailerFeedViewHolder` comes back with every binding field non-null. It should also cover a layout that lacks one of the required ids and check that the reported id is the missing one. For the bind path, a test should confirm that a non-null placeholder drawable is passed to the thumbnail request whenever a thumbnail loader is present.